The view models, coroutines and listeners update their live state through an opaque lifecycle type named D_2, with one-letter methods j and k. Nobody can tell which call posts from a background thread and which sets on the main thread. These calls should read as the standard MutableLiveData API, so the threading intent is clear and maintainable.

In ProfileViewModel, every state holder is cast to D_2, and values are pushed with either j or k. The pattern in the call sites tells me what they mean. k is used inside invokeOnCompletion after the IO-dispatched DateParseTask, and in the IO jobs such as LoadProfilesJob and ProfileValidationCoroutine, so it is postValue. j is used from main-thread paths like associateDevice, the fragment result listener and ActionHandler, so it is setValue. NavigationListFragment already assigns the cast result to a LiveData and calls observe on it, which fits D_2 being MutableLiveData. I'll replace the import and the casts, and map j to setValue and k to postValue. I won't pick one method everywhere, because setValue from the IO completion would fail off the main thread.

The rename has to be done across every file that imports D_2, including ones not open now, or the build breaks. Once the type's declaration is gone, the compiler will find any leftovers. The behaviour stays the same. A test should check that the LOADING state is set synchronously when associateDevice is called, and that the profile data reaches liveData after the background task completes.